The chest-opening dialog does not build against the standard libGDX API. It refers to colour fields, interpolations, action helpers, array methods and animation accessors that do not exist under those names. Its constructor also takes a game object, while the neighbouring dialogs (trade, popup) now take a Batch.

I want the dialog to compile and behave as intended on plain scene2d:
- the opening button fades in
- the opened chest and its count appear
- the lid opens and then fades
- the reel spins
- the item label shows, tinted gold for gold rewards

Until it compiles, none of the chest flow can be run or tested.

Right now ChestScreen reads and writes colour alpha through a field called `d`. Its animation fields are typed with an unclear `g2d.m` region type. It queues actions through `UiActions.alpha`, `fadeIn`, `then` and `wrap` around `TickAction` instances. It asks `hurAnimation.a()` for a length and calls `items.u(...)` and `res.K()` on libGDX `Array`s. It uses `Color.y` and `Interpolation.p`, and mounts its window with `root.reset()` and `root.addCentered()`. None of these resolve against scene2d as it stands, so the file fails to compile. The constructor also takes a `Game` but only stores it into `batch`.

Most replacements follow from how each value is used. The colour field is set to 0 or .2 and then animated to 1 or .75 by `alpha`/`fadeIn`, so it is the alpha channel `a`. `hurAnimation.a()` minus .25 is compared against `effectTime` to decide when to open the lid, so it is `getAnimationDuration()`. `items.u(item, false)` locates the dialog item in the pool with an identity flag, which matches `indexOf(value, identity)`. `res.K()` is the last step before returning the reel list, and `reverse()` fits a list built forward from that index. The class comment says gold gets its own colour, so `Color.y` becomes `Color.GOLD`. The unclear region types become `TextureRegion` for the animations and `TextureAtlas.AtlasRegion` for `Scrolls.getRegion2`. I still need to confirm that `getRegion2` really returns an `AtlasRegion`. `styleButton` should accept any `Drawable`, since it only sets `imageUp` and min sizes.

For the action helpers I use `Actions` directly. A pair like `then(tick, removeActor())` becomes `Actions.sequence(tick, removeActor())`, which keeps the remove-after-finish order. Each `TickAction` becomes an anonymous `Action`, because scene2d's abstract `act(float delta)` returning boolean is exactly what those overrides already implement. For `wrap` around a single tick I could add the `Action` directly. I will keep it inside `Actions.sequence` so the shape stays uniform with the other call sites. For the interpolation I pick `pow3InInverse`. That choice is a judgment call, and the curve should be checked visually wherever `ip` is applied.

Mounting is the riskiest part. I replace `root.reset()` and `root.addCentered(parent)` with `stage.clear()` and `stage.addActor(parent)`. That matches how the popup and trade windows add their dialogs to `stage`. However, clearing the stage drops every actor on it, not just a container's children. An explicit centering call may also have positioned the window in a way `addActor` does not. I need to check whether `showTopDialog` already places the table, and whether anything else on that stage must survive.

The constructor changes to take a `Batch`, matching TradeWindow and PopupMenu, since the argument only feeds `this.batch`. Every caller that constructs ChestScreen has to be updated to pass the batch instead of the game object, and I need to find those call sites. A few imports, such as `ClickListener`, come along for consistency with the sibling dialogs even if unused here.

A test should confirm the file compiles and pin down the reel list from `getItemsForReel`-style logic. It should check the list's length, that it is reversed, and which items it starts and ends with for a known pool and dialog item. It should also cover the fade sequence: the start button goes from .2 to full alpha and the lid begins at 0. One edge case still needs a look: `indexOf` returns -1 when the dialog item is not in the pool, and `items.get(i)` would then be called with that index.